The tests in MainActivityTest are each headed by a "// Job N" comment, numbered 1 through 7. The numbers look like leftovers from some planning list. They add nothing beyond what the long, descriptive test method names already say, and they clutter the file. They can also mislead readers into thinking the tests depend on order or on some outside list. The class should read cleanly with just the annotated, well-named tests.

Right now each test method in MainActivityTest, such as appStartSeedsDefaultFavouritesAndShowsToolbarTabsAndMarketList and addMoreRowSearchSettingsAndAboutOpenTheirScreens, has a "// Job N" comment above its @Test annotation. The numbering means nothing inside the file. The method names already describe each scenario in full, so the comments only repeat that or point to something outside the code. They also hint at an execution order that JUnit does not guarantee. I'd rather delete them than turn them into Javadoc, because rewording would just repeat the method names. Keeping them would tie the file to a numbering that goes stale as soon as a test is added or reordered.

This is purely a cleanup. No test logic, assertion or setup changes. The @Test annotations, the start() calls and the expected values all stay exactly as they are, so the tests behave the same. I'll remove every "// Job" marker so none is left behind, and check that the blank lines between methods stay tidy. No new test is needed, since running the existing suite and seeing it behave as before is enough. No other files change in the same effort; only this file does.